Test helpers for tapping a view, typing into a field and waiting on a condition are duplicated: UI tests call them through `Ui`, instrumented-style tests through `Hands`. We want a single shared set of these basic interactions, so every test drives screens the same way and a fix lands in one place.

In this notification settings test, I tap `tvPushSettings` and each switch through `Ui.tap`, and I wait for the forecast group to flip through `Ui.waitUntil`. Other tests do the same with `Hands.tap` and `Hands.waitUntil`. Meanwhile `Screens` already owns `start`, `follow`, `texts` and `visibleTexts`. Two copies of tap/type/waitUntil can probably drift apart in timing or failure messages. So I am moving the generic view actions into `Screens`: `tap`, `type` and `waitUntil`. Helpers that are specific to one source, such as `Ui.signUp`, `Ui.tapInRow`, `Ui.waitForText` and `Hands.screen`/`fragments`, stay where they are.

The call sites change without any change in behaviour. The id arguments, the order of the taps and the wait messages stay the same. Every test file that uses the old helpers has to switch over. It is probably also worth checking that the `Ui` and `Hands` versions are removed or delegate, so no stale copy is left. The key thing these tests pin down is unchanged: after the switches are toggled and the screen is stopped, `forecastGroup` ends up unchecked.